ContentLambda10 declares the horizontal alignment for its spaced row as a HorizontalAlign. Compose's own horizontal alignment type is Alignment.Horizontal, which is the type layout code uses. The local should use Compose's type so that it matches the alignment APIs it is passed to and the code compiles against the real Compose types.

In the branch that runs when composer11.shouldExecute passes, the code builds a spacing with arrangementSpacedBy(8.0f), reads AlignmentDefaults.horizontal into a local typed HorizontalAlign, and builds padding values. HorizontalAlign looks like a project-local name that stands in for Compose's Alignment.Horizontal, and that is probably why the type doesn't line up. A related change in ComposeLambda3 does the same kind of thing, replacing AsyncStateHolder with BasicTextContextMenuProvider. The fix is to import androidx.compose.ui.Alignment.Horizontal and declare the local with that type. I'm not adding a cast or a wrapper, because the value comes straight from AlignmentDefaults.horizontal.

I still need to check that AlignmentDefaults.horizontal is itself typed as Alignment.Horizontal, or assignable to it. I also need to check that every consumer of this local, including the suspend block that captures the five values, accepts that type. A test should confirm the file compiles, and that the row lays out with the same spacing, padding and alignment as before.